On the help list screen reached from the settings' Support row, the topics show up, such as "Payments and wallet" and "Orders", but tapping one does nothing. Users cannot get past the top level to the articles they came for. Tapping an item should open that item's own help list over the current one, keeping the same user and, if help is about an order, the same order. The opened list should be headed with the item's name, and Back should return to the list underneath.

Today HelpViewBuilder makes one TextView per HelpItem in refresh and adds it to itemList. It sets no click handling on these lines, so a tap has no effect. The builder gets the UserDetail in its constructor and the OrderDetail through setOrderDetail, but it keeps neither. That leaves it nothing to pass on to a deeper screen. HelpItem also exposes only its name, so the builder has no id to ask the help service for an item's children.

I plan to store userDetail and orderDetail as fields, with orderDetail stored even when it is null so the next screen also knows help is not about an order. Each line gets a click listener that opens a new HelpMainFragment with the item's id and name. I'll add it with loadFragment, an add plus addToBackStack into R.id.help_container, and not with the existing replace helper. With add, the list stays underneath and Back comes back to it. The builder holds a plain Context, so I cast it to FragmentActivity. That is probably always true for these screens, but it still needs a look. The transaction only runs when isFragmentMounted holds, meaning the activity is active and its state is not saved. A tap that comes after onSaveInstanceState is dropped rather than crashing on commit. For now every item opens as a list. The new ARTICLE type constant is not used here yet, so articles would open the same way until that is handled.

The test should open Support and wait for the topics. It then taps "Orders" and waits for a new last fragment. It checks that this fragment lists "Cancelling an order", "The fare of an order" and "Items left behind", and that its tool_bar_heading reads "Orders".